The image-saving code in ImageEditActivity has two catch blocks that do exactly the same thing: print the stack trace, show an "ImageFile not saved" toast, and return. The wanted outcome is one failure path with unchanged user-visible behavior, so the code is easier to read and maintain.

When the edited bitmap is written through a FileOutputStream and the stream is closed, failures are caught twice: once for FileNotFoundException and once for Exception. Each handler prints the stack trace and shows the "ImageFile not saved" toast. The FileNotFoundException handler also returns. The generic handler shows the same toast, and its remaining lines need a quick check to confirm it also returns. FileNotFoundException is a subclass of Exception, so the general block already catches it. That makes the specific block redundant.

I'll delete the specific catch and drop the java.io.FileNotFoundException import, which nothing else in the file probably uses. A build will confirm that. I'm not adding a separate message for a missing file, because the user sees the same text either way. A test should make opening the output file fail and assert that the toast appears and nothing is saved.